The navigation direction classes for the register and enter-email flow implement an interface with unclear names, exposing methods b() and a(). They should implement the standard Navigation NavDirections contract, so callers and NavController can use them directly and the code reads clearly.

Right now EnterEmailToSystemDirections implements n1.l_2. It builds its argument Bundle in b() and returns actionId from a(). The bundle carries the CheckType under "type", choosing the Parcelable or Serializable path by CheckType's class. These names say nothing about intent. Anything that navigates with these objects probably goes through the same odd interface rather than androidx.navigation.NavDirections. I want the class to implement NavDirections, with getArguments() and getActionId() holding the current bodies unchanged. A local adapter interface would only keep the indirection alive.

The same rename applies to every sibling direction class that takes a CheckType: the EnterEmailTo* and ActionRegisterTo* classes and ActionScanQrCodeFragmentToEnterEmailFragment. Any remaining callers of b() or a(), and any other implementers of l_2, still need a look. A test should check that getArguments() still puts "type" into the bundle the same way, and that getActionId() returns the constructed actionId.